The binding classes import ViewBinding and ViewBindings from non-standard packages: this one uses pa.viewbinding, others use app.viewbinding. They should all use the standard androidx.viewbinding types. This letter-background binding also looks up its title view through another library's R class, so it only finds the view if that id value happens to match the layout's. It should use the app's own id.

LetterBgSetBinding implements pa.viewbinding.ViewBinding and calls pa.viewbinding.ViewBindings.findChildViewById. Most of its sibling bindings use app.viewbinding instead. Having several look-alike packages for the same two types makes the bindings incompatible with each other and with androidx code that expects androidx.viewbinding.ViewBinding. I'm pointing every binding at androidx.viewbinding, including the many others that currently import app.viewbinding. Adding an adapter or alias would keep the split alive, so I'm not doing that. Any remaining references to the pa or app packages elsewhere in the project still need a look.

The second problem is in bind(). The title lookup uses com.faceunity.R.id.title, and the comment already says this only works if the layout's title carries that same id value. The file imports com.quaratia.xiaohuanle.R, so R.id.title resolves to the app's own id and ties the lookup to the layout itself. A test should inflate this layout, call bind, and check that title is non-null and no missing-id exception is thrown.